When the app targets Android 12 or later, starting playlist playback in Audio93853 fails. The pending intents it builds for loading the playlist and for playing it set no mutability flag, and the system rejects them. Playback should start again on those devices, as it still does on older ones.

Right now, Audio93853 creates two service PendingIntents with a flags value of 0. The first wraps the load intent from Audio93853_PlaylistManager.createLoadIntent for "Audio93853_playlist.json" and goes into playIntent as an extra. The second wraps playIntent itself under requestId. On Android 12 and later the platform throws when a PendingIntent states neither mutable nor immutable, so this path breaks before the null check on playPendingIntent is ever reached.

I'm setting FLAG_IMMUTABLE on both calls, not FLAG_MUTABLE. Nothing here needs the receiving service to fill in or change the wrapped intents, because the extras go in before wrapping. I should still check that no other code adds extras through send() later. FLAG_IMMUTABLE exists from API 23, so I need to confirm the project's minSdk is at least that, or guard the call. A short comment records why the flag is there. A test on an Android 12+ device or emulator should check that both PendingIntents get created without an exception and that playback then loads the playlist.